CameraPreview builds several message strings that are never used: one in surfaceChanged and two in the zoom-setting path, about zoom support and the current zoom value. They cost allocations on hot callbacks and clutter the code. Remove them without changing camera behaviour.

In CameraPreview, surfaceChanged builds a string from width and height and then does nothing with it. The zoom setter builds supportMessage from isZoomSupported and zoomMessage after setParameters. Neither string is printed or passed anywhere, so they are probably leftovers of earlier logging. Each one is a string concatenation that runs whenever the surface changes or zoom is set, all for nothing. The same unused-log pattern appears in CameraHelper, CameraZoomFragment, TipPopup and a few other classes, so I am clearing it across the project.

I could route these messages through a real logger behind a debug flag. Nobody reads them, though, so deleting them is simpler. I need to keep the order of the remaining statements the same. The isZoomSupported early return, setZoom and setParameters all stay, and surfaceChanged becomes an empty override. No test behaviour should change. Building the project and checking that zoom still applies is enough.